The round screen for a level, opened by tapping a level on the main screen, is still empty. Tapping "NÍVEL 1" should open a screen with a top bar ("Voltar", "Nível N", "Nova rodada") and then the round's questions. The free plan on a higher level should show a plan promotion in place of the answer fields, and there should be a footer button for a new round of 20 questions. Without this screen, users cannot play a round at all.

ListContentBuilder already lays out the round's list. When uiState is present, it reads the first value. If that value is exactly AccessLevel.VER_POUCO, it adds the plan item. It then casts the second value to a List, adds one row per element through FilteredItems, and always adds the BottomBarAction footer, even when the list is empty. The problem is the type of that state. uiState is a Pair2 and is read through its fields. The new CountScreen gets its round state from the producer and hands it over as a kotlin.Pair. Two pair types that mean the same thing will not fit together, and FilteredItems also holds a third type, V2.g_2, for the same value.

I would make kotlin.Pair the one type used throughout. In this class that means the field, the constructor parameter and the local all become Pair, and the reads become getFirst() and getSecond(). I could instead convert kotlin.Pair to Pair2 inside CountScreen. That adds a copy step and still leaves FilteredItems on a third type, so one shared type is the better fix. FilteredItems also changes: it takes a kotlin.Pair, and it tests getFirst() against AccessLevel.TUDO to decide showAll. Components.column has to become public so that CountScreen can use it.

Edge cases to keep in mind: the state may be null before the producer finishes, and the existing null check still covers that case. The cast on the second value stays, so the producer must really return a List there. Tests should cover these points:
- the top bar text appears in order
- the first question appears with its answer field
- the number of "Ver respostas" buttons is as expected
- the footer is present
- Voltar and system back both return to the main screen
- on the free plan, level 2 shows the promotion with no answer fields, and its button opens the plans screen